The score-screen view binding, like several other fragment bindings, looks up most of its typed views through a helper with the unclear name `b`, while the plain views in the same constructor already use the standard ButterKnife `Utils` lookups. The binding classes should all use the library's own required-view helpers, so they build against ButterKnife and say plainly what each lookup does. Every field must still bind to the same layout id, as the same view class, with the same field description, so runtime behaviour and error messages do not change.

Today the `ScreenScoreFragment_ViewBinding` constructor binds its fields in two ways. `btnShareInstagram`, `containerReTake`, `containerNextTest` and `ramInfoGraphUsed` go through `Utils.findRequiredView`. Every typed field goes through `Utils.b(source, id, description, Class)`: the text views, the Lottie view, the layouts, the game containers, images and titles, `mainContainer` and `scoreAd`. The name `b` is unclear. Judging by its arguments, it does the same job as the library's typed lookup: find the view by id and cast it to the class the field is declared as. The standard name for that in `butterknife.internal.Utils` is `findRequiredViewAsType`. I doubt a method named `b` exists there at all, so this file probably does not build against the real library.

The sibling bindings have the same problem in another form. `SelfieScoreFragment_ViewBinding`, `StoryFragment_ViewBinding` and `HomeFragment_ViewBinding` call `b_2.b` and `b_2.a`, or `Utils.b`, and those are being moved onto `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. For this file the fix is to call `findRequiredViewAsType` with the same four arguments. Two other options exist. I could keep a thin `b` alias in a local helper, or import some other class under the name `Utils`. Either would keep the build working, but both keep an unclear method name and make these bindings differ from the rest of the project. Calling the library directly is clearer and needs no extra code.

Several things must not change. The id-to-field pairing is the easy thing to break. `likeLottiView` is bound to `R.id.likeLottiView1`, and the selfie binding's comment warns that this pairing must be kept. `gameOneContainer` and its siblings use snake_case ids while the fields use camelCase, so I will copy the ids exactly. The class arguments stay exactly as they are, even where they look odd: `mainContainer` is declared as `ImageView` despite its name, and I am not going to reinterpret it. The description strings such as "field 'nextTest'" stay word for word, because the library uses them in its exception text when a view is missing or has the wrong type.

The plain-`View` bindings already use `findRequiredView` and I leave them alone. The class argument belongs only on typed fields. Adding a cast where the field is plain `View` would narrow what the layout is allowed to contain for those buttons and containers.

Beyond this file, the `Utils` reference here needs to resolve to `butterknife.internal.Utils`. The other bindings are switching their imports to it, and I still need to check this file's import block. After that, a project-wide search for `Utils.b(`, `b_2.` and `butterknife.a` should come back empty. Any binding left on the old helper would fail the build. The `unbind` methods that null these fields out should need no change, but they still need a look.

A test should inflate the score fragment's layout, construct the binding, and check two things: every field is non-null, and every field is an instance of the class passed for it. `likeLottiView` deserves an explicit check that it resolves to the `likeLottiView1` view. A second case should bind against a layout with one view missing and assert that the exception message contains that field's description, so the error-message contract is pinned down too.